The interstitial listener in the listeners package is still written against the placeholder ad types and their callback names. Home now uses the Google Mobile Ads SDK, so the listener has to match: keep the loaded interstitial on Home, and once the user dismisses it, open the video screen for the tile they tapped.

InterstitialLoadCallback implements FullScreenAdLoadCallback and DismissListener from an interstitial package. In onAdLoaded it sets itself as the dismiss listener and stores the FullScreenAd in home.interstitialAd. In onAdDismissed it clears that field, sets MainActivity.videoList from Catalog.videoLists at Home.selectedPosition, and starts MainActivity. Home is moving to the SDK's InterstitialAd, AdRequest and InterstitialAd.load, and it now declares interstitialAd as InterstitialAd. The listener's types and method names therefore no longer line up with what Home passes in and stores.

The fix is to follow the SDK's model rather than keep the old listener pair behind a shim. The class becomes both the load callback and the FullScreenContentCallback. In onAdLoaded(InterstitialAd) it calls setFullScreenContentCallback(this) and stores the ad. The dismissal work moves into onAdDismissedFullScreenContent, and its body stays the same. The class implements both SDK types, so I still need to check how they are declared and whether other callback methods, such as a load failure, must be handled. A test should confirm that dismissal clears home.interstitialAd and starts MainActivity with the list for the selected tile.